The UV modal, like other weather screens, still reads theme colours through getter-style calls on YrColors such as getColorBackgroundBase(). The colour API is moving to property-style access, and this screen should use it so the codebase stays consistent and builds against the updated API.

In UVModal the scrolling Column's background and the link Card's container colour both come from YrColors.getColorBackgroundBase(). The rest of the feature code (pollen, nearby, observations, bathing spots, air pollution, the UV severity colour mappings) is being moved to property access like YrColors.colorBackgroundBase. So this file needs the same treatment to stay in line, and probably to keep compiling if the getter forms go away. The fix is a straight rename at both call sites. There is no reason to add local aliases or wrappers, because the property names map one-to-one to the old getters.

Nothing about which colour is used should change. Both spots keep the base background token, and the Column's modifier order and the Card's shape stay the same. I'll grep the rest of the file for any leftover get-prefixed colour calls. A screenshot or preview check of the modal, if there is one, should show identical output in light and dark themes.